SettingsPairingNavigator swaps pairing screens inside SettingsPairingFragment's child fragment manager. It does this through an unclear transaction class, androidx.fragment.app.b_2, constructed directly from the manager, and through single-letter methods n and g. That makes it hard to see what each navigation does and ties the code to an opaque API. The navigator should use the standard, readable fragment transaction API. The behaviour stays the same: each of the four navigation methods replaces the content of ViewIds.fragment with its screen and commits. The pairing-link screen still receives its link code under ARG_LINK_CODE.

Today each navigation method gets mFragment's child fragment manager and builds a b_2 transaction by passing that manager to its constructor. It then calls n with ViewIds.fragment, a new screen and a null tag, and finishes with g. The screens are PairingLoadingFragment, PairingPromptFragment and UnlinkBoxesFragment, plus a PairingLinkFragment whose Bundle carries ARG_LINK_CODE. Related code elsewhere that is moving to named calls probably pairs n with replace and g with commit. AccountFragment, for example, maps f(null) to addToBackStack(null) just before commit. So I read n as replace and g as a plain, asynchronous commit, not commitNow or a state-loss variant.

The fix is to get a FragmentTransaction from fragmentManager.beginTransaction() instead of constructing the class directly, and to call replace and commit. I keep the three-argument replace with a null tag, so screen lookup by tag behaves as before. Nothing here calls addToBackStack, so back behaviour stays as it is. I won't fold the four nearly identical blocks into a helper. Keeping this a one-for-one rename makes it easy to check against the old calls, and the comment about child-manager nesting stays true as written. The fully qualified androidx.fragment.app.FragmentTransaction reference avoids touching imports in this file. Other classes such as AccountFragment, ListenerHostFragment and MainActivity are being moved off similar opaque names in the same effort.

Edge cases carry over unchanged. commit still throws if it is called after the host has saved its state, just as g presumably did. The PairingLinkFragment arguments are still set before replace. A test should drive each navigator method on a hosted SettingsPairingFragment. After executing pending transactions, it should assert that the child manager's fragment in ViewIds.fragment has the expected type. For the link case, it should also check that the arguments hold the given code under ARG_LINK_CODE. It should confirm the back stack stays empty.